The filter views for region measures, region issues and issues still name their inputs projectId, groupId and zoneId. The values they now receive are a task ID, a task filter ID and an area ID, so the names mislead anyone wiring up the filters. The parameters of setupFilters should be named for what they hold: taskId, taskFilterId and areaId. Callers and filtering behaviour should stay exactly as they are.

RegionMeasureFilterView.setupFilters takes a projectId, a groupId and a zoneId. It passes all three to categoryFilterView.loadCategories and passes projectId alone to squadFilterView.loadSquads. The values really identify a task, a task filter and an area, so the project/group/zone names are out of date. I'm renaming the parameters to taskId, taskFilterId and areaId and keeping the types, nullability annotations and argument order. Because the order is unchanged, every caller still compiles and nothing changes at runtime. I'm not adding a new overload or wrapper type, because that would leave two vocabularies side by side.

The same rename has to land in RegionIssueFilterView and IssueFilterView, or the three views will disagree. IssueFilterView needs more care. Its check that areaId is null or equal to MeasureConstants.INVALID_ID must keep the same logic. loadAreas and UserManager.listRepairers must now receive taskId, and the comment about repairers should say "task" instead of "project". The downstream method parameters, such as in loadCategories, loadSquads and loadAreas, probably still use the old names and are worth checking next. A test only needs to confirm that the same arguments reach loadCategories and loadSquads in the same positions as before.